The fast-pay request builders and related callers read fields from the fast-pay cache that don't match what the cache model exposes: requestId, orderInfoModel, busType, buzTypeEnum and paymentNotify. They need to use the page cache's real order, request-id and business-type fields so that the bind-pay list, third-pay status query and related requests are built from actual session values.

Right now, FastPayRequests fills bindPayListReqPayInfoModel.requestID and UnifiedQueryThirdPayStatusRequest.requestId from cacheBean.requestId. The FastPayOrderModel doc comment says requestId comes from PayPageCache, alongside orderInfoModel and busType. Other lines in this same file already read cacheBean.orderInfo and cacheBean.businessType, which are the correct names. The fix is to read cacheBean.orderId wherever a request id is sent.

The alternative would be adding a requestId alias on the cache. I'm not doing that, because two names for one value invite drift. The same rename has to land in BindPayRequestBuilder, RiskVerifyLauncher, BankCardCompletePresenter, ExitConfirmHandler, the click listeners and FastPayWidgetUtil. paymentNotify becomes paymentNotifyUrl, and payType and the related fields get declared on FastPayOrderModel. Other files still need a look for leftover old names.

A test should build a cache with a known orderId. It should then assert that the bind-pay list request and the third-pay status request both carry that orderId as their request id, while payToken and orderId are still taken from orderInfo.